In ContactSetupActivityTest, the setup step that builds the widget passed to ContactSetupActivity holds it in a one-letter variable, `w`. That makes the test harder to read next to names like `awm`, `open` and `setup`. Give it a descriptive name and leave the test's behaviour unchanged.

The test builds an ItemWidget with type 13 and size 2 in a variable named `w`. It serializes the widget with Gson into the "data_item_widget" extra of the Intent that launches ContactSetupActivity. The name says nothing about what the object is, and a single letter is easy to miss when scanning the Robolectric setup. Renaming it to `widget` fits the type and reads naturally in the setType, setSize and toJson calls.

This is a pure rename inside one method, so the only uses to update are the two setter calls and the Gson serialization. I need to check that no other local in the method is already called `widget`. The extra key, type and size values stay the same, so the activity receives identical JSON. No new test is needed, and the existing test should pass exactly as before.